Tests that need a fake installed app, such as a share target's client, each build a PackageInfo and register it with the Robolectric package manager themselves. ShareTest has a private helper for this, while PdfExportTest repeats the same lines inline. All tests should be able to share one way of doing this.

Right now ShareTest has a private install(String packageName) that builds a PackageInfo, sets its packageName and calls shadowOf(app.getPackageManager()).installPackage(info). PdfExportTest does the same thing inline for "com.tencent.mm" before clicking the WeChat icon. Both classes extend AppTestBase, so the obvious home is a protected install(packageName) there, next to the other small helpers like text(view, id). The alternative, a static utility class, would need the app passed in, and the base class already holds app.

Moving the method means ShareTest loses its private copy plus the now-unused PackageInfo and shadowOf imports. PdfExportTest drops its PackageInfo import and calls install("com.tencent.mm"), but it keeps shadowOf because it still uses it on the WebView. In AppTestBase I use the fully qualified PackageInfo name and probably rely on shadowOf already being imported there, which I still need to check. Behaviour doesn't change, so the existing share assertions, like platform "Wechat", are enough to cover it.